The comment bottom sheet's dialog setup fetches the window's layout attributes into a local variable that is never used afterward. This dead local clutters the dialog setup and may trigger unused-variable warnings. It should be cleaned up without changing how the sheet looks or behaves.

In the dialog creation of CommentBottomSheetDialogFragment, I build a CustomHeightBottomSheetDialog sized to two thirds of the screen height. I enable cancel on outside touch, then grab the Window. Right after that I read window.getAttributes() into a local layoutParams. Among the lines that follow, the window is configured through direct setters, setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING and setWindowAnimations with DialogBottomAnim, not through that object. I still need to confirm that nothing further down the method reads layoutParams or passes it back with setAttributes. If that holds, the variable is dead.

getAttributes() only returns the window's existing params object and has no side effect, so dropping the call changes no behavior. The fix is simply to delete that one declaration. The adjacent keyboard comment and the soft-input and animation calls stay as they are. Nothing else should need to change. There is no real behavior to pin down with a test, beyond checking that the sheet still opens at the same height and animates as before.